The library presenter passes raw numbers to the Android APIs: a launch flag for opening a library's documents, and a toast duration for error messages. Readers cannot tell what these numbers mean. Spell out their meaning in the code, with no change to behaviour.

When a library item is clicked, LibPresenter builds a Bundle with member_id and lib_id and calls toNextActivity on the BaseActivity with LibDocumentActivity and the literal 536870912. In the failure path, the branch that does not show the offline dialog calls ToastUtils.show with the literal 0. 536870912 is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, and 0 is Toast.LENGTH_SHORT. Using the named framework constants keeps the values the same, so behaviour does not change. They also make it plain that the document screen is reused when it is already on top and that the error toast is short. That needs imports of android.content.Intent and android.widget.Toast.

I prefer these framework names over private constants in the class, because they are the standard names and apply equally well elsewhere. The location presenter and add dialog make the same raw-0 toast calls and get the same fix. A test could check that the launched intent still carries the single-top flag and that error toasts still use the short duration.